Calling trackUserVariables when no user has been set throws a NullPointerException. The same happens when the track-user-variables response arrives while there is no user in state. Tracking user variables should work without a local user and should not crash the tracker.

Right now trackUserVariables loops over the variables and calls getUser().addVariable for each one. The javadoc admits that a user must already be set whenever variables are passed. If a caller tracks variables before any user exists, getUser() returns null and the loop throws before anything is dispatched. The TRACK_USER_VARIABLES branch of the event handler has the same assumption. On a successful response it writes into state.user.getUserVariables() and relies on a comment that state.user is non-null. The user can be missing there too, so that path can crash as well.

I'd rather skip the local merge when there is no user than insist callers set one first. The request itself can still go out. In trackUserVariables I'll add a null check on getUser() to the existing guard, and in the event branch I'll check state.user alongside isSuccess(). Both comments need to be reworded so they no longer claim a user must exist. Tests should cover two cases. Tracking variables with no user set must not throw and should still dispatch. A successful response with no user must be ignored quietly, while the merge still happens when a user exists.